The recording manager's public calls are named unlike the rest of the recording code. The recorder already offers clear, while the manager offers reset, hasRecordFile and saveRecordAs. The wanted names are clear, hasRecord and save, with behaviour unchanged, so callers read consistently. Its file handling should move to the shared utilcode library like the rest of the project.

AudioRecordManager is a singleton around AudioRecorder. Its reset() empties the "record_tmp" directory through clearTempRecordDir() and then calls AudioRecorder.getInstance().clear(). hasRecordFile() reports whether getRecordFile() finds anything. saveRecordAs(newName) copies the temporary take under PathUtils.toFileName(newName) and registers it as a TTS record, returning false when there is no recording or the copy yields no file. I rename these to clear(), hasRecord() and save(newName) so the manager matches the recorder's clear(). I keep the bodies as they are, so the return-false cases stay identical. The class javadoc changes from "on reset" to "on clear".

Other code is moving from in-house helpers to com.blankj.utilcode.util, so this class imports the utilcode FileUtils. That is probably for the temp-dir clearing or the copy; I still need to check that the in-house calls map one to one. Every caller of the three old names has to be updated, and I still need to find them. Tests should check that clear() leaves hasRecord() false, and that save() returns false when there is no recording.